The product service, like the other network repositories, declares its Retrofit endpoints and builds its request chains using a return type and one-letter methods whose meaning is unclear: a type from package a.a, with calls .b(...) and .a(...) taking unexplained scheduler factories. Nobody can tell at a glance which thread the request runs on, where results arrive, or what the API methods return. The product search, item profit and market data calls should read as standard reactive code, with the same threading behaviour, paths and callbacks as today, so the network layer can be maintained and reviewed.

Each method in ProductServiceImpl calls one ProductApi method and chains three calls: .b(a.a.h.a_2.a()), then .a(a.a.a.b.a_2.a()), then .b(new ApiObserver<...>(callback)). The ProductApi methods return f_2<T>, imported from a.a. A comment in AdRepositoryImpl describes the pattern: the request runs on the scheduler given to the first b call, the result is delivered on the scheduler given to a, and ApiObserver passes the outcome to the callback. So this is subscribe-on, observe-on, subscribe. The identifiers hide that. The same pattern is repeated in the earnings, withdraw and ad repositories.

I'll write it with the RxJava 2 vocabulary it already follows. The interface methods return io.reactivex.Observable<T>. Each chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(new ApiObserver<...>(callback)). I'm assuming the two scheduler factories are the IO scheduler and the Android main-thread scheduler. That fits the comment's description and a UI callback, but I should confirm it against what a.a.h.a_2 and a.a.a.b.a_2 actually return before I rely on it. I'll keep the scheduler calls fully qualified so only the Observable import changes. Everything else stays as it is: the endpoint strings, the @Path("id") on getItemProfit, the @Body parameters, and setting the shop index on SearchBody.

The renamed calls only compile if the surrounding pieces agree. ApiObserver has to implement io.reactivex.Observer, and I still need to check that. The Retrofit instance built in ApiClient needs an RxJava 2 call adapter so that Observable return types resolve. The build also needs the rxjava2 and rxandroid dependencies. Because f_2 is replaced across several repositories, every remaining use of f_2 and of the .b/.a chains in other files has to change at the same time, or the module breaks.

A test should pin down three things. ProductApi methods yield Observables through the configured Retrofit. The request runs off the main thread. The callback gets success and error on the main thread through ApiObserver. It should also check that getItemProfit puts itemId into the URL path, and that searchItems sends the shop index from HWJYApp in the body.